Composable bodies across the codebase get their composer by hard-casting the incoming object straight to ComposerImpl. Any composer that is not that exact class fails with a ClassCastException at runtime. Composables should accept any Composer the runtime hands them and still render or skip as before.

In ComposableDispatcher's invoke, the object passed in as composer3 is cast directly to ComposerImpl. The code then calls shouldExecute with the flags taken from blowUp3: z is true unless the low two bits equal 2, and i2 is bit 0. If the runtime supplies a wrapper or any other Composer implementation, that cast throws before the skip decision is ever reached. The same raw cast appears in RowKt.applyTheme, DialogComposeView.Content, SectionContent, ScaffoldContent, DraggableItemComposable and the other composables.

I'll add one conversion point, ComposerImpl.of, that takes an androidx.compose.runtime.Composer. I'll use it wherever the cast appears now, casting the raw object to Composer first, which needs the new import. The bit logic and the shouldExecute/skipToGroupEnd paths stay as they are. A test should pass in a non-ComposerImpl Composer and check both outcomes: the body runs when the low two bits differ from 2, and it skips when they equal 2.